AuthorActivity has several leftover awkward constructs that make the code harder to read. A couple of places copy a Cursor into a second local only to read one column from it. One value is wrapped in empty string concatenation before it is stored. One close call is split across two lines for no reason. I want these tidied so the code reads directly. Behaviour, stored data and query results must stay exactly the same. SongActivity is getting the same kind of cleanup.

In the block that reads which radio button starts checked, and again where the action bar title is set, the code queries user_authors, moves to the first row, and then assigns the cursor to a new local named cursor. It reads one column through that alias and then goes back to the original name. The alias adds nothing. It is the same object, and the original is what gets closed. Reading users and authors directly removes the indirection without changing what is fetched or when the cursor is closed.

Where a song is inserted into user_songs, author_id is put into the ContentValues as "" + found_id + "". The comment says author_id is stored as text to match the TEXT column and the string query arguments. That only holds if the value passed is a String, so I need to check that found_id is declared as a String. If it is, put picks the String overload and the stored value is identical. If found_id were numeric, removing the concatenation would change the stored type, and I would keep an explicit conversion. The helper's close method splits myDataBase.close() across two lines, and joining them is purely cosmetic.

The cleanup needs no new tests. It is worth checking by hand that adding a song still stores author_id as text and that user_songs queries with string arguments still find it. The author title and the initially checked radio button should also still appear as before.